Linking an existing file into the NTFS store should only work for files that really sit inside the store's directory. A file in a neighbouring directory whose name merely starts with the store's name, such as "store2" next to "store", must not count as inside. This needs a regression test so a prefix-only path check never slips in.

getLocationFromAbsoluteLocation on NTFSAccessor maps an absolute path to a store location and returns an Optional. Empty means the file is not under the store's root. The easy mistake is a plain string prefix test on the path. With that, "…/store2/box.pdf" starts with "…/store" and gets linked as if it belonged to the store. I still need to check how the method compares paths now, probably with Path.startsWith or normalized paths. Either way this edge case isn't covered yet, and I want it pinned down rather than left to chance.

In the test I build a TempAccessor and an NTFSAccessor under a @TempDir, with the store at "store". I write a real box.pdf under "store" and an identical one under "store2". Then I assert the first resolves to a present location and the second to an empty one. Using real files keeps any existence check in the method from hiding the result. I only need to import Files, and no production code has to change.